In InstallPhoto_Activity, the coordinates read from a photo's Exif tags are kept in two fields named output1 and output2. The names say nothing about what the fields hold, so readers have to rely on comments to know which is latitude and which is longitude, and it is easy to swap them. The fields should be renamed so each name says which coordinate it holds. Behaviour must not change: same defaults, same reset on each call, same LatLng returned.

At the moment getPhotoLocation first sets both output1 and output2 to 0 so no position carries over from the previous photo. It then reads the latitude and longitude tags and their reference tags with ExifInterface. Only when all four are non-null does it fill output1 from convertRationalLatLonToFloat on the latitude and output2 from the longitude. Finally it builds a LatLng from the two fields. The only things tying output1 to latitude are the comments, the assignment from the latitude tags and the argument order of the LatLng constructor. A careless edit could swap them and nothing would flag it.

I'll rename the fields to photoLat and photoLon, update every use inside getPhotoLocation, and reword the field comment and the inline comment so they match the new names. The other option is to leave the names as they are and add more comments, but that keeps the meaning outside the code. Turning the fields into locals would also make sense, because the method resets them each time anyway. The comments say the fields are read after the try blocks, though, and some other code in this large class may read them. Before making that bigger change I would have to check that nothing else does, so a plain rename is the smaller and safer step.

What needs care is finding every reference. The fields are package-private, so other code in the class or the package could read output1 or output2, perhaps in onActivityResult, which the comments say treats 0.0 as a photo without GPS. That still needs a search, and the project must compile after the rename. Behaviour should stay exactly the same. A useful test feeds a photo with full GPS tags and checks that the latitude and longitude land on the right sides of the LatLng. It should also check that a photo missing a reference tag gives 0.0, 0.0 even when the photo before it had a position.